The answer-page test for the red-packet flow does not exercise the real page. It builds its own AnswerPresenter and feeds it a hand-made question, so it can pass even when the page a user opens shows a different question or breaks the answer-and-result flow. The test should work against the answer page as it actually appears, driven by the question the server sends. That way the submitted answer, the right-answer count and the level shown on the result panel are checked as the user sees them.

Today submittedAnswerAndRedPacketList calls presenterWithQuestion, which constructs a fresh AnswerPresenter on page.requireActivity(). It calls saveState(null), then binds a stub QuestionIdiomBean with question number 1, remove_red_num 1 and an empty UserProfileBean. The answer and result views come from that private presenter, not from the page. The page's own question loading and rendering are skipped, and the test covers a presenter nobody else uses. The other tests in this class already read through answerView() and resultView(). Tests elsewhere are being moved the same way, to open the real screen (InnerSplashActivity, the idiom fragment) instead of hand-built presenters.

I'll drop the helper and drive the page itself. First I wait until line 1 of answerView() reads "第1题  一□一□", so the server's question has actually rendered before I type. Then I set the EditText at child 2 to "一心一意", click child 3, and wait for line 4 to start with "回答正确". I re-query answerView() each time rather than caching it, in case the page replaces the view. The checks stay the same: user.rightAnswers becomes 1, and levelTv on resultView() reads "第1关". The remaining red-packet part after AppStateUtils.resetState() probably needs no change, but I'll check that it doesn't rely on the deleted presenter.